ApiMain can be reached through five interchangeable accessors: apiLazy, getInstance(), get(), api and instance. View models mix them freely, which makes the code inconsistent and harder to search. I want one way to get the shared service, and every caller to use it.

ApiMain has a private constructor and a companion that builds one instance through a synchronized lazy. On top of that delegate sit getInstance(), get(), the api property, and instance with its JvmName. All of them return the same object, so behaviour never differs. The only problem is that there are too many spellings. SearchViewModel uses ApiMain.api, HomeViewModel uses apiLazy, ZhengWuViewModel uses instance, and so on. I plan to keep get() and drop the rest. I am also making apiLazy a private Lazy<ApiMain>, and get() will return its value, so the delegate itself can no longer be reached.

Removing the aliases means every call site has to move to ApiMain.get(). That covers getTabs and the hot-search call here, plus the other view models. Java callers of getInstance() or instance() would break, so I should search the project for those before deleting them. Laziness and the once-only construction are unchanged. A test should pin down that repeated get() calls return the same instance.